The class in graphics named MatrixStack is a single 4x4 matrix of doubles, not a stack, so its name misleads anyone reading scene-building, mesh and render code. It should be renamed across the project to a name that says what it is. Behaviour stays the same.

The graphics class is documented as a 4x4 matrix of doubles stored column by column in a 16-element values array. Its constructors build an identity or copy another matrix, and nothing about it behaves like a push/pop stack. Callers such as ChainLayoutGenerator still use it as one transform: they create a fresh instance, call translate with a position and hand it to track.addBinding, or receive one as the offset in addBase. The name is the only problem. I rename the type to Matrix4d and keep its fields and methods as they are. A deprecated subclass or alias would keep two names alive for the same thing, so I don't add one.

Because this is a type rename, every reference has to move together or the build breaks. That includes the import and the addBase override in ChainLayoutGenerator, which must still match the signature in AbstractSceneBuilder. It also covers ChartData, Matrices, Geometry, Element with its implementors Mesh and ShapeMeshWriter, KeyedBuffers with its ArrayList generic, and MatrixUtils. I still need to search for any remaining mentions, including in comments. Since behaviour does not change, a successful compile plus the existing rendering tests should be enough. A test that new Matrix4d() is the identity and that translate sets the expected column would pin the contract down.